The keyboard model exposes its overall size through fields named rowCount and columnCount. Those fields hold the keyboard's height and width in pixels, not counts of rows or columns. The key grid, the engine layout sync and several panels (clipboard, emoji, voice input, the floating menu and its view) all read them as pixel dimensions. The names mislead anyone reading or extending this code, and some panels carry comments about "rows" that make no sense. The fields should be renamed so they clearly describe the layout's pixel height and width, with no change in behaviour anywhere.

Today Keyboard2 copies mRowCount and mColumnCount from KeyboardLayoutParams into rowCount and columnCount. It passes them to KeyGrid as width and height, and clamps touch coordinates against them in getNearbyKeys. The builder host fills these values straight from the pixel width and from mKeyboardHeight. The params class doc comment already says they are the keyboard's width and height in pixels. So the only problem is naming. The values are right, but every reader has to learn that "rowCount" means height. That is easy to get wrong, for example by treating it as a small integer or by iterating over it.

I'll rename both pairs together, to layoutHeight/layoutWidth on Keyboard2 and mLayoutHeight/mLayoutWidth on the params class. The names say what the values are without hinting at a row or column structure. I'm keeping the order straight: the old column value is the width and the old row value is the height. KeyGrid receives width then height, in the same positions as before, and the clamp in getNearbyKeys keeps x against width-1 and y against height-1. The copy constructor and the params constructor both need the rename. So do the comment in getNearbyKeys and the params doc comment.

Every reader outside the model has to move as well: the engine sync call in KeyboardController, and the measuring code in the clipboard, emoji, voice-input and floating-button panels. Those panels fall back to a default when the value is zero, and that check stays the same. The emoji view also has a local named rowCount that I'll rename so it no longer suggests a count. This is purely mechanical, so compilation catches any missed site. A test only needs to confirm that the measured heights and the getNearbyKeys clamping at the edges come out unchanged.